The Robolectric UI tests have no way to press an on-screen item the way a user would. To reach screens such as the password change page from settings, a test has to know the view id of the row or button behind a label, which is brittle and often impossible for list rows. Tests should be able to name a visible label by its string resource and tap it. If the label is not on screen, the failure should list what is shown.

The test host AppHost can already gather every string on the current activity. It does this by walking the decor view and collecting TextView contents in texts. There is no matching way to act on one of those labels. Upcoming tests like AccountTest open a settings page by its label, for example R.string.modify_password. The label sits inside a list row or a clickable container, not on a view with a known id. So I want a tap(activity, textRes) helper. It resolves the string and finds the first shown TextView whose text equals it, searching depth-first and skipping hidden subtrees via isShown. Then it climbs parents. If the parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition. That matters because list rows fire the item listener, not the row's own click. Otherwise the first clickable view on the way up, starting with the label itself, gets performClick. If it reaches the root without finding one, it clicks the top view. Afterwards I reuse waitUntil with a trivially true condition, to let the looper settle.

An obvious alternative is to click the TextView itself, but labels are usually not clickable. Hidden duplicates, such as another tab's content, must not match. That is why the visibility check prunes whole subtrees. A missing label throws AssertionError with the activity name and its texts() for diagnosis. Tests should check that a settings row opens its page and that a missing label fails with that message.